The SSH connection panel no longer compiles against its first-step chooser: it reads the config, parsing error and total config count as Kotlin properties, but the chooser exposes them as plain functions. The connection check must build and behave exactly as before.

When a check starts, SshConnectionPanel reads three values from firstStep: the selected config (configOrNull), the parser's error (parsingErrorOrNull) and the number of SSH configs (totalSshConfigs). The chooser, probably SshConfigChooserPanel, declares these as Kotlin functions named getConfigOrNull(), getParsingErrorOrNull() and getTotalSshConfigs(). Kotlin only maps get-prefixed methods to property syntax when they come from Java, so these property reads do not resolve. The same mismatch appears inside the chooser itself, where hostCombo.configOrNull and hostCombo.parsingErrorOrNull need to become explicit calls too.

I call the functions directly rather than turning them back into vals. That keeps the chooser's API unchanged for any other callers, which still need a look. Nothing else changes: a null config still shows the parsing error or the default first-step description in a closable banner and returns early, and the statistics values are still captured before the coroutine starts. A compile check covers most of this. A test could check that a null config with no parsing error shows the default description and starts no check.